The text-block drawing and line-wrapping code in TextBlock has local names that misdescribe their values, which makes it easy to misread and break. The odd `x_` is the horizontal anchor for each line. What `lineEnd` holds is actually a length. `numLines` is really the length of the bounds array, which holds two entries per line. `trimLen` is the position of a break character. I want these names to say what the values are, and to drop the unneeded casts, so that wrapping and alignment are easier to review. Rendering and wrapping behaviour must stay exactly the same.

In the draw routine, the horizontal start is computed from `flags`. Bit 1 centres the line at x plus half of `maxWidth`, bit 8 right-aligns it at x plus `maxWidth`, and otherwise it uses x. That value is stored in `x_`, with `(int)` casts that look unneeded on int arithmetic; I'll confirm the operand types. I'll call it `lineX`. `lineBounds` stores pairs, and the loop steps `i += 2` from `drawIdx << 1`. So the element at `i + 1` is passed to `font.drawSubstring` right after the start, which probably makes it a length, not an end index. Calling it `lineEnd` invites someone to compute `end - start`. `lineLength` fits, and the `> 0` check then reads naturally as skipping empty lines. `numLines` is compared against an index that advances by two, so it is the array length, not a line count. `boundsLength` says that.

In the wrapping routine, `trimLen` collects the largest `lastIndexOf` position among `breakSet` characters before `end`. There is one exception: a '-' (45) directly followed by a digit is skipped. The value then becomes the new `end`, and if the character there is a space, `hardBreak` is set. It is a position, so `breakPos` is the honest name.

I'm only renaming locals and dropping casts, not restructuring the loops. Every comparison stays as it is: `breakPos > start`, `< end`, and `!= -1`, plus `lineY <= clipBottom`. The change has to stay purely mechanical. A test should pin the current output: centred, right-aligned, and left-aligned drawing offsets, the minus-before-digit rule, wrapping at a space versus another break character, and empty lines being skipped.